When a log entry has a very long stack trace, storing it in the event log fails because the stack trace is too big to write in one piece. Such entries get lost or break logging. Stack traces of any length, including ones with non-ASCII characters, should be stored and read back exactly.

Today the writer stores the message in chunks, preceded by a count, but writes the stack trace with a single `writeUTF` call. `writeUTF` cannot encode a string whose modified UTF-8 form is longer than 65535 bytes, so a deep or repeated stack trace makes the write throw. I will give the stack trace the same scheme as the message: write an int chunk count, then each chunk with `writeUTF`. The reader mirrors this by reading the count, appending that many `readUTF` strings into a `StringBuilder`, and passing the result to `setStacktrace`. For the chunk size I use 21845 characters rather than reusing the message's 32768. A character can need up to three bytes, and 21845 × 3 is 65535, so any chunk fits whatever its content.

The count is computed by ceiling division, (length + 21844) / 21845. This makes an empty stack trace write zero chunks and read back as an empty string. It also makes an exact multiple of the chunk size produce no extra chunk. A null stack trace still throws, as it did before. The on-disk layout changes, so existing log files in the old format will probably not read correctly; how old files are handled still needs a look.

A test should round-trip:
- a stack trace longer than 65535 bytes;
- one made of multi-byte characters;
- one of exactly 21845 characters;
- an empty one.

Each should come back unchanged, and the timestamp and level that follow it should still read correctly.